Several classes, TripTrackingLogger among them, look up string resources through an in-between `ResourceIds` holder instead of the app's generated `R.string` class. This indirection hides where IDs come from and makes resource lookups inconsistent across the codebase. The trip tracking events should reference the app's string resources directly, and the event names they send should stay the same.

Right now every tracking method in TripTrackingLogger passes an event-name ID such as `ResourceIds.eventCreateTrip`, `eventEditTrip`, `eventDeleteTrip`, `eventShareTrip`, or the upcoming/completed tapped pair to `trackEvent`. Elsewhere in the codebase a `ResourceIds` holder from `app.di2` is being retired: one file already aliases `com.telretec.triple.R.string as ResourceIds`. So I'll import `com.telretec.triple.R` and use `R.string.<name>` with identical field names. I could alias the import here as well, but that keeps the misleading name. Spelling out `R.string` matches the other call sites being converted, including SettingsInteractorImpl, the tag label mappers, MapCoachMark and TripListViewModel.

The `if (trip.isUpcoming)` branch in `trackTripTapped` keeps its logic and only swaps both operands. The `ResourceIds` import probably becomes unused once the migration finishes and can be dropped after checking that nothing else in the file needs it. Each referenced name has to exist as a string resource, or compilation fails. That is the real check here. A test could confirm that `trackTripTapped` still sends the upcoming or completed event depending on the flag.